The organization test proves that a member of ROLE_PUB sees only their own branch of the org tree. It does not check two more things. The tree page should mark the user's own organization as the current one. A role granted the org type screen's "edit" function should be able to call that screen's delete and save actions and not be refused. I want both pinned so a regression in either shows up.

Today the scenario registers only the org.orgManager menu, grants ROLE_PUB "view" on it, logs in as ada and asserts the tree contains Globex and Lab but not Acme. Nothing checks the page's current-org marker. Nothing exercises a second menu whose function should open several actions. I'll register org.orgTypeManager alongside org.orgManager in the same storeMenus call and grant it "edit" in the same map before saveRoleMenuItem. Then I assert the tree page contains the script line setting tigerCurrent to the globex id, quoted.

For the type actions, I post to org_delOrgType and org_saveOrgType with no parameters. A denied request would not return the delete action's own prompt, "请选择要删除的组织机构类型". So getting that exact text shows the request reached the action, and asserting it is stronger than just checking for a non-error. The bare save is expected to return "success". It probably writes little or nothing, but I should look at what an empty save does before relying on it. The nomad checks that follow stay as they are.